Logging across the app goes through several different logger imports: `logging.LogUtils`, `logging.Logger`, `log.Logger`, and `app.logging.Logger`. This loading bar still uses one of the old ones. Every class, including this one, should log through the single shared `app.log.Logger`. That keeps one consistent logging path and lets the old logger packages be retired.

`WealthLoadingBar` imports `logging.LogUtils` and calls `LogUtils.d("newlP5", current + "--" + maxProgress)` each time it advances the progress bar. Other widgets and activities import `log.Logger`, `logging.Logger` or `app.logging.Logger`, and I'm moving all of them to `app.log.Logger`. This one differs from most: it is `LogUtils`, not a `Logger`, so a bare import swap won't do. The call site has to be renamed as well. I'm assuming `app.log.Logger` has a static `d(String, String)`. Probably it does, since the other migrated files rely on it, but I should confirm before compiling.

The tag and message stay exactly as they are, so log output should be unchanged. Only the class that emits it changes. The progress logic and the clamp at `maxProgress` stay untouched. There is nothing behavioural to unit-test. A successful build, plus a quick check that the "newlP5" line still shows up in logcat while the bar animates, covers it. Once no remaining references exist, the old logger packages can go.